On tablets, the My Shows screen's custom action bar title code calls ActionBar methods by short, unclear names (y, s, j, A). This makes the code hard to read and brittle. It should call the standard ActionBar methods by their real names, with the same behaviour as today.

In setupCustomTitle, when AndroidDeviceUtils.isTablet is true, the code hides the default title, inflates custom_toolbar_layout as the custom view, fetches that view and then looks up titleTextView inside it. Afterwards, on every device, it sets the bar's elevation to 0 to drop the shadow. It does all of this through single-letter method names. From the call sites they probably map to setDisplayShowTitleEnabled, setCustomView, getCustomView and setElevation. Nobody reading this can check what each call means, and a library update could break it.

I'm replacing each call with its named ActionBar counterpart. I'm keeping the arguments and the control flow exactly as they are, so the tablet-only branch and the unconditional elevation reset behave the same. The SeasonPassActivity and TBAActivity back-navigation setup also uses short names (v, x, y), so I'll give those calls their proper names too. Other screens may do the same and still need a look. A test should confirm that on a tablet the title is hidden and the custom view is present and contains titleTextView, and that elevation is 0 in every case.